The subscription calls on the SDK client have names that do not match what they do. Registering a subscription callback is called `fetchAccessToken`, issuing a subscribe request is called `cancelRequest`, and dropping a subscription is called `setLocale`. Every interactor that subscribes (workflow steps, milestones and variables, meet status, mentions, folder files, SR channels, profile tags and user) reads as if it fetched tokens, cancelled requests and changed locales. That makes the code hard to review and easy to misuse. Callers should use `registerSubscription`, `subscribe` and `unsubscribe`, and the behaviour should stay exactly the same.

Every subscription in this interactor follows the same three steps. `subscribeSteps`, `subscribeMilestones` and the variables subscription first create an id. Then they pass a `SdkClient.ExtendedErrorCallback` to `sdk.fetchAccessToken` under that id, and finally hand the request to `sdk.cancelRequest`. Teardown in `unsubscribeSteps`, `unsubscribeMilestones` and `resetSubscriptions` goes through `sdk.setLocale(id)`. The comments around these calls already describe the real meaning: a handler registered under the request's id, a request issued at the end, and an unsubscribe that clears the id. The code and the names disagree, and only the comments make the flow readable.

The cause is the naming on the client, not the logic in this file. So I am renaming the three methods on `SdkClient` to `registerSubscription`, `subscribe` and `unsubscribe`, and moving every caller over at the same time. I considered keeping the old names and adding clearer aliases, or just adding more comments. Both leave the misleading names callable. `cancelRequest` in particular invites someone to call it to cancel a request, which would instead start a subscription. A clean rename with no leftovers means the compiler flags every site that still uses an old name. Implementations and any test doubles of `SdkClient` probably need the same rename.

The change has to leave behaviour untouched. The callback is still registered before the request is issued. The request still carries `setSubscribe(true)` where it did before. The id is still nulled right after unsubscribing, so a second call is a no-op. `resetSubscriptions` still clears `listeners` and sets `requestId` to null, so the next `addListener` starts a fresh subscription. Two nearby calls must not be swept up in the rename. `sdk.getAccessToken()` is used elsewhere as an object id and really is about the token. `sendRequest` also stays as it is, including the explicit UNSUBSCRIBE_USER and meet unsubscribe requests sent before the local unsubscribe.

The same pattern appears in `MeetStatusInteractorImpl`, `AbsMentionsInteractor`, `FolderModel`, `SRChannelListInteractorImpl` and `MyProfileInteractorImpl`. All of them move together, because the old names will no longer exist. Some comments still talk in terms of tokens. One example is "On token success… Token errors are dropped silently" in the SR channel list. Those probably describe the subscription callbacks and need a look so they stop repeating the old confusion.

Tests should pin down the contract, not the names. Subscribing should register the callback under the same id that the request carries, and then issue that request. An `onUpdate` for that id should reach `handleStepsUpdates`, `handleMilestonesUpdates` or the listener loop. Unsubscribing should pass the stored id and then null it, so a repeated call does nothing. After `resetSubscriptions`, listeners should be empty and a new listener should trigger a new subscription with a fresh id.